Two problems show up in the 650 declaration editor. First, when a good has more than one reduction, the validated reduction total for that good comes out inflated, because matching reductions are counted again on each pass. Second, selecting the debts tab when its label is shown in abbreviated form does not hook up the debts panel. Both should behave correctly so that totals are right and the tab works under either label.

Inside the validation loop over `reductionsList`, each reduction is validated, and then the global list from `getReductionsPerGood()` is walked to sum the reductions matching the asset id into `totalReductions`. `totalExemptions` is zeroed before the loop, but `totalReductions` never goes back to zero between iterations. So every later pass adds the same matching reductions on top of what is already there, and with two reductions the total counts them twice, as the existing comment admits. I'll set `totalReductions = 0` right before the inner summation, so each pass starts from zero and counts each matching reduction once. I'll also reword the comment to say that. I still need to check what runs after the summation to confirm it only reads the per-pass value. A test should cover a good with two or three reductions and assert the total equals their sum.

The tab dispatch compares the selected tab's trimmed text to `pestaña.deudas` only. If the tab shows the abbreviated label, nothing matches and `setParentPanel` is never called. I'll also accept `pestaña.deudas.abreviado`, which I'm assuming already exists in the labels file. That still needs a look.